The test helper that presses "Paying" to finish a purchase is flaky. If the click lands while the finalize screen is still animating in, it is silently dropped and no purchase call reaches the fake site. The test then times out waiting for the browser intent. Payment tests should pass reliably.

Right now `pay` optionally types a coupon, clicks "Paying" once, and then waits up to 15 seconds for an activity to be started. When the finalize screen is still sliding in, the click is swallowed. Nothing is sent to `site`, no browser intent follows, and the wait fails with a timeout. That timeout doesn't point to the real cause. The click itself is the unreliable step, so I'll detect a lost click directly: note `site.log.size` before clicking, then use `app.compose.waitUntil(5_000)` to watch for the log to grow.

I'll retry up to three times and stop at the first attempt that produces a call. `waitUntil` throws when it times out, so I wrap it in `runCatching`. If all three attempts fail, the following 15-second wait for the started activity still fails, so a real breakage still shows up. I could add a fixed sleep or wait for the animation to finish, but the log growing is a direct signal that the click was handled. Retrying only after five seconds of silence should also avoid a double submit, although a slow but successful first click could still lead to a second click.